The burst-spawning loop in BurstEmitter is hard to read: variables like ax and py hold values for the opposite axis, so each call's arguments look swapped even when they aren't. Clearer naming is wanted so future edits don't introduce real axis mix-ups, with burst behaviour unchanged.

For each sprite the loop picks a random angle between minAngle and maxAngle. It builds a velocity from sin and cos of that angle scaled by arcSize, and a spawn point on a circle of the given radius around centerX and centerY. The naming is misleading: ax holds sin times radius plus centerY, and ay holds cos times radius plus centerX. The call passes ay, ax, py, px, which looks like x and y got swapped. Tracing it through, obtainFallingSprite does get the cos-based x position, the sin-based y position, then the cos-based x velocity and the sin-based y velocity. So the output is right, but only by accident of naming.

I'll rename the locals to spawnX, spawnY, velocityX and velocityY. Then each name matches what it holds and the call reads in plain x, y, vx, vy order. I won't flip the trig or reorder the call, because either would change where sprites appear. Every computed value and argument position stays exactly as it is. The delay accumulation is untouched. The parameter names of obtainFallingSprite should probably be checked so they match this order. A test should fix the random seed and confirm that spawn positions and velocities come out the same as before the rename.